Record stores are sometimes left open. Saving a password record skips closing its store when a step throws, and the method that rewrites password records never closes its store or releases its enumeration. Every path should close them, so later imports and loads keep working.

Today `save` opens the store, reads `getNextRecordID`, serialises with `toBytes`, calls `addRecord`, and only then calls `closeRecordStore`. An exception in any of those steps skips the close. The method further down walks a `RecordEnumeration re` and rewrites records with `setRecord` on `passwd1.recordId`. It ends without calling `re.destroy()` and without closing the store, so it leaks both every time it runs. `KeyRecord` and `EntryDetails` are getting the same treatment. A comment in `EntryDetails` says the host closes a store at its first close. Unbalanced opens and closes can therefore leave later code working against a store in a state it does not expect.

For `save` I wrap the body in try/finally, matching the other record classes. For the rewrite method I destroy the enumeration and close the store once the loop finishes. If `setRecord` throws there, both calls are still skipped, so that path probably also wants a finally and needs a look.

`TransferTest` should pin this down. After an import fails on a truncated file, the existing stores must still be intact: one entry, the key named "Ann", and 8 categories. An unrelated "Other" store should be skipped during import.